The logger that records a click on the constraint modal's close button is written against base types, a continuation type and a return value whose names (such as iv.i_2, qv.n_2, gv.c_2, cv.z_2.a and hv.a_2) say nothing about what they are. Anyone reading or changing it has to guess that it is a two-argument suspending lambda that returns Unit. It should state its coroutine contract in the standard Kotlin terms, the same way the other timeslot and constraint-modal loggers do. What it logs, and how it swallows and reports failures, must stay exactly as it is.

Right now CloseConstraintModalLogger extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 continuation and passes arity 2 to super. invoke casts its second argument to gv.c_2, calls create, and runs invokeSuspend with cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED and calls e0.o_2.W(obj). It then logs the CLOSE_BUTTON click for FemComponentName.CONSTRAINT_MODAL through femActionLogger. Any Exception is reported through ZLog.reportTeamErrorWithDefaults$default under SentryTeamTag.SEARCH, and both paths return cv.z_2.a. The logic is fine. The problem is that these short names hide the contract: a SuspendLambda implementing Function2 over Continuation, returning Unit.

I'm going to refer to the library types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I considered aliases or a small wrapper type, but either one would add another layer of unclear naming. The sibling loggers are moving to exactly these names: DeclineConstraintModalLogger, BookAppointmentClickLogger and TimeslotClickLogger. Matching them keeps the set uniform.

I'm leaving e0.o_2.W(obj) alone. Its meaning is unclear; it is probably a check on the incoming result, and it deserves its own look rather than a guess here. The unused coroutineSingletons local also stays, so the behaviour is untouched. The mapping has to be exact. create must still override the base signature, now in terms of Continuation, and super(2, continuation) must match SuspendLambda's arity constructor. If any of the unclear types is not the library type I take it to be, the build tells me. Other code that still names gv.c_2 or cv.z_2 when it builds or calls these loggers probably needs a look as well.

A test should pin down three things. First, invoking the lambda once sends exactly one logEvent with CLOSE_BUTTON, CLICK, BUTTON and CONSTRAINT_MODAL, the trailing false and the 2024 mask. Second, an exception thrown by femActionLogger is reported with the "Error logging constraint modal Close Button Clicked" message and the SEARCH tag, and is not rethrown. Third, both paths return Unit.INSTANCE.